Comments in the graphics layer code still begin with stray working tags such as "home16:" and "gfx14b:". These tags mean nothing to a reader and clutter the documentation. They should be removed, with the explanatory text kept as it is, so the comments read cleanly.

In GraphicsLayerNode, the javadoc on transform(long size) opens with "home16:" and the line comment above drawLayer() opens with "gfx14b:". After each tag comes a real explanation. For transform, it says the method gives the layer's move as drawOnCanvas applies it, which the pointer hit test inverts. For drawLayer, it notes that the layer records nothing and draws straight onto the canvas each pass. The tags add nothing to either explanation. I only strip the prefixes and leave the rest of each sentence word for word, including the "y72.drawLayer" reference. That name is unclear, but it may still help someone trace the call path.

The same tagging shows up in neighbouring files. In BlurShadowNode, trailing "new15:" notes sit on the getGraphicsContext, translate and ez0.drawLayer lines. In DrawScope there are "tasksgfx15:", "drawer13:", "acts15:" and a bare "ex16a:". Those tags are removed too, though the "new15:" notes go whole, text and all, so this file is one part of a wider sweep. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling.